Several local variable names no longer match what they hold. The mail-sending intent in Main is called `widIntent`, as though it were tied to a widget. Similar leftovers sit in TypeSelect and WidgetEdit, where an image picker uses a "contact" request code. This misleads anyone reading the code. The names should describe their real purpose, and behaviour should stay exactly the same.

In Main, the code builds an ACTION_SENDTO intent. It fills the "mailto:" data from the `_0` address for `select_type`, adds subject and body extras read from `pref_type`, then starts the activity and calls `finish()`. The variable is named `widIntent`, which suggests a widget intent. Renaming it to `mailIntent` makes its role obvious. Everything else stays as it is: the action, the preference keys, the empty-string defaults (so a missing address still gives a bare "mailto:"), and the `finish()` after start.

The same clean-up fits the related classes. In TypeSelect, `pref_img` and `editor_img` actually store the widget-to-type mapping, so they become `pref_type` and `editor_type`, matching Main. In WidgetEdit, `REQUEST_PICK_CONTACT` and `dlg` serve an image picker, so they become `REQUEST_PICK_IMAGE` and `pickIntent`. The value 99 stays, so the check in onActivityResult still matches. I'm renaming rather than pulling the intent-building into a shared helper, to keep this purely cosmetic. These are all locals or a package-visible field, but other references to `REQUEST_PICK_CONTACT` probably still need a look. No new test is needed beyond confirming the build and that mail and image picking still work.